ConfirmParticipationFragment builds its owner lazy through `qn.PackedMath.lazy`. That catch-all helper class has an unclear name and also holds unrelated list helpers, so readers can't tell the call is an ordinary Kotlin lazy. This should use the standard library's lazy so the code reads plainly.

Right now the constructor wraps `OwnerProviderLambda(18, ownerProducer)` in `PackedMath.lazy(LazyThreadSafetyMode.NONE, ...)`. The resulting `ownerLazy` then feeds the store, extras and factory suppliers passed to `AnimationSpecs.createViewModelLazy`. The name PackedMath says nothing about laziness. Related files also route `listOf`, `throwIndexOverflow` and `lazy` through same-named classes, so a reader has to chase down what each call really does. I'm switching this call to `kotlin.LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` argument and the same lambda. I'm not adding a local helper; that would just bring back the indirection.

The `qn.PackedMath` import should go, since this file has no other use of it. EventBusHost and the list-building files get the same treatment, pointing at `LazyKt` and `CollectionsKt`. The thread-safety mode, the lambda and the view-model wiring stay the same. A test should check that the view model resolves through the owner lazy only on first access and returns the same instance afterwards.